The video listeners call opaque helpers on VideoView and VideoActivity with names like access$7000. They also import PlayState through a nested holder class. This makes it hard to see what each callback guards against. I want readable, intention-revealing names and a top-level PlayState import, with behaviour left as it is.

In VideoViewErrorListener, onError first calls VideoView.access$7000(view, mp). If that returns true, it returns false straight away. Otherwise it pauses and shows the error state, and that path also returns false, so the error stays unhandled either way. The helper name says nothing about what it does. The comment in the prepared listener describes it only as "returns true for this player", so readers are left guessing. Judging from how it is used, it probably releases a player that belongs to a finishing view, so I am renaming it releaseIfFinishing in every listener that calls it. PlayState is also moving out of PlayStateHolder into the model package, so each file needs its import updated.

This is a rename only. The return values and the order of operations in onError must not change. VideoView itself, the other listeners and the PlayState class all have to change with it. A test should check that onError still returns false on both branches, and that it does nothing further when releaseIfFinishing returns true.